When background audio ("后台播放") is started from the player's toolbar, the video pauses and a floating audio window with a notification takes over. If the user then presses play on the page, the floating audio and its notification stay open and the video picks up from its old paused spot. Pressing play should close the floating audio and its notification, and the video should continue from where the audio got to.

Right now the showPlayAudio handler in PlanPlayerActivity pauses the video and opens the shadow float audio player. That player writes its position back into playProcess through onPlay. The play/pause button in SuperVideoPlayer only calls goOnPlay(), and the activity never learns that playback was resumed. So the floating player and the notification keep running alongside the video, and the video's own position is stale. I'll add an onPlayResume() hook to the callback interface with an empty default, so other implementers aren't broken. The button's resume branch will fire it after goOnPlay(). I'll also add a seekTo on SuperVideoPlayer that forwards to the delegate. In the activity, a flag set when the audio opens keeps ordinary pause/resume from closing a player that was never opened, or from seeking needlessly.

The test job5_floatingAudioPlayer should click R.id.pause after the audio starts. It should then assert that the video is playing, that notification 666 is gone, and that currentPlaybackTime is at least 2. It should keep the existing check that the result intent carries the position. Because the resume path now closes the floating player, the test no longer needs its manual teardown.